Two gaps in early-warning message delivery need fixing. First, a receiver rule with the "leader" relationship works only when it points at a person field. When the warn scene's field is an employee reference, the superior is not reached, so leaders of employees never get warnings. It should find each employee's person, then that person's superior, and send one merged message per leader. Second, when merged messages are built, one message whose body is over the size limit stops every message after it from getting its HTML and plain-text content. Those other messages should still be built as normal.

Today the leader relation in the receiver settings (rcrelationentryentity with rcrelationship "leader") probably treats the value behind rcuser as a person id. It then looks the id up in hrpi_depemp to find the superior, and goes on to that superior's user. That works for emp.person.id. A scene field like emp.employee.id holds hrpi_employee ids, though, and those are not person ids. The lookup then finds nothing, or the wrong person, and the leader gets no message. An employee is a record under a person, and one person can have more than one employee record. So the leader resolution first has to map employee ids to person ids through hrpi_employee and only then walk to the superior. I still need to check where the relation resolver picks up the referenced entity of the field, so that it can branch on hrpi_employee rather than guess from the alias.

I could keep the person-only rule and ask scene authors to always expose a person field. But the scene fields are configured data, and an employee reference is a normal thing to offer. Mapping by the field's referenced entity also leaves the person path as it is. The test data should cover the awkward case on purpose: employees 501 and 502 both belong to person 201, even though the Bob row (402) has person 202. Both rows then lead to person 201's superior 203, who is user 113. The expected result is one title for 113, "2 over 30", so the two rows have to merge into a single message and not turn into two messages or a duplicate receiver. If the employee path wrongly read the person field, Bob would go through 202. That is also 203 here, so the title alone would not tell the paths apart. Having both employees point at 201 at least shows the employee mapping is the one used. I may want a sharper case later.

To support the test, the fixture schema needs an employee ref on test_emp to hrpi_employee, plus an hrpi_employee table with a person column. The two existing rows need employee values, and the scene needs a field entry for emp.employee.id with source warnscene and sourceid 20, in the same form as the person one. Dan's row has no person and no employee, so he stays out of relation-based receivers.

The second problem is in the merged content builders, MergeMsgHtmlContentBuilder and MergeMsgPlainContentBuilder. They walk a list of HRMessageInfo and fill in content and plain-text content. When one message's main text goes over the length limit, the loop probably returns or breaks instead of skipping that one. Every later message in the batch is then left with empty content and goes out blank or not at all. The fix is to treat the over-limit message on its own and keep going. I need to check what each builder does with the oversized one, whether it truncates it or leaves it unset, and keep that the same. Only the early exit should go.

For that test, a message of 520,001 characters is meant to be just past the limit. I should confirm the limit in the builders really lies below that length, or the test proves nothing. The big message goes first and a small "Hi" message follows it. Both builders run over the same list, and the small message must then hold "Hi" in both getContent and getPlainTextContent. The test should not assert anything about the big message, since its handling is not what is changing.

Other nearby tests in this batch change on their own terms: malformed scheme conditions get skipped, and unknown calculated-field numbers give no reference. None of them bear on these two paths, so I leave them aside here.